The global actions in the home navigation graph were renamed, and the generated HomeNavDirections now exposes to-prefixed actions instead of the old open-prefixed ones. CoffeePlaylistNavigator still forwards to the old names, so it no longer compiles, and the rest of the app cannot build. Every helper in this navigator needs to forward to the matching action under its current name. Its public functions, parameter lists and defaults must stay exactly as they are, so that the many screens calling these helpers keep working unchanged.

CoffeePlaylistNavigator is a thin facade. Its companion object holds about thirty functions such as openApplianceDetails, openHome, openQrScanner and openWebPage. Each one passes its arguments straight to a same-named static on HomeNavDirections and returns the resulting NavDirections. Several of them carry defaults that callers rely on. cameFromNotificationSettings, skipDemoAppliances, sendResult, showStatusOnly and openUntrustedUrlsInternal all default to false, while isSettings on openApplianceConfiguration defaults to true. The nullable identifiers and results default to null.

The cause of the failure is outside this file. The graph's global actions now have to-prefixed ids, and the generated directions class follows those ids, so none of the open-prefixed methods exist anymore. The new names do not line up word for word with the old ones. openApplianceDetails, for example, has to go to toTaskPlanning, and openHome goes to toPasswordChangeSetting. I therefore cannot derive the targets by swapping a prefix. For each wrapper I pick the action that the graph now defines for that route, and I check that its argument list has the same types in the same order. That check is cheap for the multi-argument routes like toPairing, toProfileDetailedSettings, toApplianceControl and toInternalWebView. It matters more for the many single-haIdentifier routes, because a wrong pairing there still compiles. Those I verify against the graph one by one.

I could also rename the wrapper functions to match the new action names, or change the callers to use HomeNavDirections directly. Either would spread this rename across every screen that navigates. The whole point of the facade is to absorb changes like this one. I keep every wrapper name, signature and default untouched and change only the body of each. HomeNavDirections is generated, so adding compatibility aliases there is not an option.

Argument order is the main edge case. The forwarding is positional, and two Boolean flags or two nullable Strings could be swapped without a compile error. openWebPage passes two Booleans, a String and another Boolean. openFavoriteSection and openFavoriteAppliance differ only by the cameFromDash flag. openApplianceStatusView and openApplianceInfo share one signature but go to different actions, toFirmwareUpdate and toFirmwareDownload. I keep each argument list in its existing order and make sure the generated method declares the same order. The documented defaults, including isSettings being true, stay on the wrapper side, so callers see no change in behaviour from the defaults.

The same rename breaks the other facades that forward to HomeNavDirections. ApplianceMcpNavigation, SettingsNavigation and TaskCreationFragmentDirections need the same treatment, and there are probably more. Those files sometimes choose a different target for a similarly named wrapper. For example, openAddAppliance goes to toDiscover here but to toProfileSettings in ApplianceMcpNavigation. So I do not copy targets across files by function name. Each wrapper's target still needs a look against the screen it is meant to open. Any remaining open-prefixed reference to HomeNavDirections elsewhere will show up as a compile error, which makes a project-wide search worthwhile.

A test should call every wrapper in the companion object and assert on the returned NavDirections. The actionId should equal the expected action id, and the arguments bundle should contain the passed values under the right keys. It should also call the wrappers with defaults omitted and confirm that false, true or null reaches the bundle. The pairs with identical signatures deserve explicit cases, because a mix-up between them would otherwise go unnoticed.